The about-version icon on the welcome screen currently only gets checked for tapping through to the version info screen. It should show the standard Android "info details" icon. A test should also pin that image down, so that a missing or wrong icon is caught and not only a broken tap.

The welcome test finds the view by R.id.icon_aboutversion, clicks it, and checks that VersioninfoActivity starts next. It never checks what the icon looks like. The icon could be blank or use some other drawable and the test would still pass. The sibling buttons bt_login and bt_reg only need their tap routing checked, but this one is a pure icon, so its image is the thing worth guarding. The layout probably needs to point it at android.R.drawable.ic_menu_info_details, and that still needs a look.

I will read the view as an ImageView, which means importing android.widget.ImageView. Then I use Robolectric's shadowOf on getDrawable() to compare getCreatedFromResId() with the framework resource id. If the view is not an ImageView, or has no drawable, the test fails loudly. After that I click the same reference, so the existing navigation check stays as it is.